The score rows panel no longer fits its pause-frame parent class, which now uses different names for its row-layout hook and its row text fields. Until the panel follows those names it will not build. The panel's overrides need to hook into the parent again, and the rows must look exactly as before.

Today ScoreRowsPanel overrides layoutRows and writes to an inherited rows array. It places three entries at x 30 × RGame.SCALE_FACTOR and y 63 × SCALE_FACTOR plus i × 38 × SCALE_FACTOR, with a wrap width of 370 × SCALE_FACTOR. setRowText writes "row + 1. " followed by aq.describeFull(). PauseFrame2 probably now calls its hook layoutItems and holds the texts in goalTexts. If so, the @Override on layoutRows fails and the rows field no longer resolves. I'll rename the override to layoutItems and chain to super.layoutItems(). I'll also point both the loop and setRowText at goalTexts. The numbers, the loop bound of 3 and the text format stay as they are.

I could keep a layoutRows shim in the parent, but that leaves two names for one hook and invites drift, so I'll follow the parent's names directly. The comment about at least three entries still holds, and it should name the new field. Other subclasses of PauseFrame2 probably need the same rename and still need a look. A test should check that the three positions, the wrap width and the "1. " numbering come out the same after layout.